The test for the periodic process that re-sends emails from the outbox does not show that an email is ever sent. It runs against a fake customerService data source that records the SQL it is handed and always returns an empty outbox, so it only checks that one query mentioning PSW100.EMAIL was prepared. I want this test to run the process against the real database and mail server that the application start deploys. A waiting email should leave the outbox and arrive in the recipient's mailbox, so a broken send path actually fails the test.

Right now `deploy()` registers the email processing bean with `MockContainerEnvironment`. It binds `applicationId` and `psw.mail.smtp.host` by hand and puts a proxy `DataSource` under `jdbc/customerService`. Every prepared statement from that proxy answers false, 0 or null, so the outbox always looks empty. The first test asserts that exactly one statement was prepared and that it contains "from PSW100.EMAIL email". The second sets `down` so `getConnection` throws, and asserts that nothing was prepared. Neither test ever sees a row or a message, so the actual work of the process (building the message, handing it to SMTP, deleting the row) goes untested.

Writing a richer fake for the email rows would be the obvious alternative, but it would still be my guess at the SQL and the schema. The related test classes for SIL and sales print are moving to the deployment that `ApplicationStart.deploy()` provides, with a Derby customerService and a mail server served with the container. I follow the same approach here, so `deploy()` shrinks to that one call. The hand bindings and `ContainerState.forgetCaches()` go away, because I expect the start to set up the bindings and the data source that `JdbcHelper` looks up. That still needs a check.

The new test seeds the outbox directly over a connection from `jdbc/customerService`. It inserts a PSW100.EMAIL row for message 8501201 with a from address, a recipient `outbox-8501201@localhost`, subject "Statement 8501201", status '00' and error count 1. It also inserts one plain-text row in PSW100.EMAIL_BODY_PARTS. Then it runs `EmailPeriodicProcess` with application id "psw", as before. I still need to confirm that status '00' with a nonzero error count is what the process selects for re-sending. If the query filters differently, the row is never picked up.

The database is shared across classes, so the id 8501201 and its recipient address belong to this class alone. That keeps the count assertions from colliding with other tests' rows. The POP3 mailbox is per recipient, so expecting exactly one message is fair on a fresh container. I close the JDBC connection in a finally before going to the mail server, and I close the store the same way.

The test pins down two outcomes. First, after the run, a count of PSW100.EMAIL rows for 8501201 is 0. Second, a POP3 store opened on the host in the `jndi.psw.mail.smtp.host` setting and the `mail.pop3.port` setting, logged in as the recipient (the address serves as both user and password), holds one message in INBOX with the subject "Statement 8501201". Checking both sides matters. A process that deletes without sending, or sends without deleting, would pass a one-sided check.

I drop the database-down case. Against the shared Derby instance I have no clean way to take the data source away without disturbing other classes, and the old assertion only proved that a thrown `SQLException` stopped the run early. The imports change to match: the proxy and reflection types and `@Before` go, and `Connection`, `ResultSet`, `Statement`, `Properties` and the `javax.mail` types come in. The class comment should say which tables and server the test now uses, and that message 8501201 is reserved for this class.